The courses reload action stores its two states under the names stateOne and stateTwo, with matching opaque constructor parameters. Nothing says which one holds the course list and which holds the loading flag, so a caller could pass them in the wrong order without noticing. The names should say what each state is, and the reload behaviour should stay exactly the same.

Right now CoursesReloadAction takes a context, two MutableState values, a NavController and an int kind. Its invoke calls MyCoursesScreenKt.loadCourses with the context, both states in constructor order, the controller and true. Both branches of the switch on kind make that same call. The only clue to what the states mean is the order they go into loadCourses. Judging from that, the first is probably the courses state and the second the loading flag. I still need to check that against the parameter names of loadCourses before I rely on it. If I guess wrong, the new names will mislead readers more than the old ones do.

I'll rename the fields and constructor parameters to courses and isLoading, and rename i to kind. I'll leave the parameter order and the duplicated switch alone. Callers use positional arguments, so they compile unchanged. Reordering anything now could silently swap the states at a call site. This fits the surrounding cleanup, where MyCoursesContent, BlockedAccountAction and ProfileScreenContent also get descriptive state names. A test should pin down that loadCourses receives the same two state objects, in the same order, with true, for kind 0 and for any other kind.